Scrubbing a live channel, a recording or an on-demand title shows no thumbnails. Nothing starts a seek-thumbnail source when playback begins, so the scrubber has no images to show. When a session is authorized to play, it should get thumbnails that cover the right window: the programme's times for live, the recording's times for a recording, and the whole title from zero for on-demand. The source should follow the client config's use_thumbnail_list setting. Starting playback again on the same session must replace the earlier source, not stack a second one.

The provider already keeps seeks, callbacks and listeners keyed by the media session token, and it has a release path that drops them. Nothing creates an entry, though, so no session ever has a seek source. I'm adding a per-token entry point that takes the context, the token and the PlaybackSession. It calls release(token) first, so a re-authorized session starts clean. It then builds the seek URL pair through ContentUtils.buildSeekUrls. If the first URL is blank, it returns and leaves no seek behind.

The window comes from the session. For a recording it uses recording_start_time and recording_end_time. For live it uses the program's start_time and end_time. Otherwise it starts at 0 and ends at the VOD duration when there is VOD content, or 0 when there isn't. If a recording or live session lacks its recording or program data, it falls back to those defaults. Start and span go into the seek as ints, so I still need to check that the units fit. The choice between the two sources is a single switch on use_thumbnail_list: NetworkSeek when it is on, SeekSession when it is off. Both take the same arguments and share one SeekCallback, which I store in callbacks so release can find it.

I'm keeping creation in the provider, not in the playback code. That way the keying and the replace-on-create behaviour sit next to release. The other call sites only add one line each: PlaybackAuthorizedAction calls create after the blackout start, and SessionReleaser calls release during teardown. Separately, the launch task fetches the thumbnail templates for each supported media type into preferences before any playback reads them. It also fetches the thumbnail lists when the config uses them.

Tests should cover four things. First, a blank seek URL leaves no seek and no callback for the token. Second, a second create on the same token replaces the first. Third, each media type gets the expected start and span, including the fallbacks for missing recording or program data. Fourth, the config flag picks the right seek class.